The search test launches the search screen on its own, so it never checks that a reader can actually reach search from the app. It should start on the main screen, as the app does after launch, and reach search by tapping the search box on the 首页 tab. That way a broken entry point shows up in the test, the same way the column and article journeys are being changed to start from the main screen.

Right now keywordListsMatchingArticles calls launch(SearchActivity.class) directly and types into et_search. The journey from the home tab is skipped, so if the search box on the main screen stopped opening search, this test would still pass. I want it to start from main(), click the view with id ll_center (the search box on the 首页 tab), and take the started SearchActivity through follow(main), like ColumnListTest and ArticleTest are moving to. I would rather walk the real route than launch the screen directly, which is what the tests did before.

MainActivity probably needs the home columns and the homeParent config before it can lay out the 首页 tab. So data() has to put the config with homeParent 210 and HOME_NODES ahead of the three articles. The articles themselves stay as they are, so the keyword assertions and the count of article/listText requests should keep working. The test should pin down two things: tapping ll_center gives a SearchActivity, and an empty-keyword IME search on et_search behaves as it did before.